Background chains in several screens, including the token-validation and session-key sequence in RegisterActivity, subscribe on a scheduler obtained through an opaquely named helper. That hides where the work runs. Callers should name the standard RxJava I/O scheduler directly, so the threading intent is obvious.

In RegisterActivity, the chain starts with ff1.a(1). Its next step, .b(ui1.b()), picks the scheduler. After that it calls CyjApi.validateTokenResult() and then CyjApi.getSessionKey(true), both network calls. The comment beside it says an account-status query follows at most once per calendar day. ui1.b() is probably returning an I/O-style scheduler, but the name says nothing, so a reader has to dig to learn where this network work runs. The same pattern appears in many other screens, and each is being switched to Schedulers.io().

For this file, the fix is to call Schedulers.io() in that .b(...) and to replace the unnamed.ui1 import with io.reactivex.schedulers.Schedulers. I have not checked whether ui1 is used anywhere else in this file. If it is, dropping the import breaks the build, so that needs a look first.

I also need to confirm that ui1.b() really returned the I/O scheduler. If it did, nothing should change at runtime. A test should pin this down: validateTokenResult and getSessionKey still run off the main thread, and the daily throttle based on ConfigStore.getAccStatusTime() still behaves the same.